When an OUYA controller moves its stick, the mouse position reported in polled gamepad input comes out wrong on non-square views. The stick value is scaled against the wrong view dimension. MouseX should scale by the view width and MouseY by the height, so pointer emulation lands where the player expects.

In GamepadEvents, MouseX and MouseY are not scaled by 1000 like the other axes. The raw value is multiplied by a view dimension instead, and the two are crossed: MouseY uses ViewWidth and MouseX uses ViewHeight. On a square view this goes unnoticed. On any landscape or portrait view the mouse coordinates are skewed. The fix is to swap them so each axis scales by its own dimension. I am not adding a conversion step elsewhere.

The SDLActivityTest needs a case that exercises this path. It should create an input device named "OUYA Game Controller", press button A, and push AXIS_X to 0.5. The poll should then contain MouseX equal to half of ViewWidth and MouseY equal to half of ViewHeight. The expected values are computed from pads() rather than hard-coded, so the test stays tied to whatever view size it runs with. I assume the OUYA mapping turns the stick into a mouse position that centres at half the view for this input. That needs checking. The assertion is only meaningful if the test view's width and height differ, which should be confirmed too.